The APK download helper class in com.ralvodor.util is being renamed. Every caller still imports and refers to it by its old name, ApkDownloadManager. Once the class carries its new name, those callers no longer compile. The version update dialog needs to point at the renamed helper while keeping its update behaviour unchanged.

VersionUpdateDialog imports ApkDownloadManager and keeps it in a final field, versionHelper. The constructor takes the singleton from getInstance() and chains setDownloadTag(versionBean.latest), setTitle and setDescription on it. The helper class itself is being renamed to ApkUtil. Its fluent setters and getInstance() keep the same shape and return the new type. That means this file only needs three edits: the import, the field type, and the class named in the constructor call. The chained calls, the title and content casts, and the apkPath built from StorageUtils.getCommonFileDir() and latestVersion all stay as they are.

I'm not adding a deprecated alias under the old name. That would keep two names for one singleton and blur which class is the real one. The same rename also has to reach AboutBeiliaoAty and AboutUsPresenter. Any remaining references elsewhere in the project still need a search. The real check is that the project compiles. Beyond that, it is probably worth confirming that the dialog still starts the download with the same tag, title and path.